MyBirthDayActivity subscribes to the activity-result event in a way that keeps its listener alive after the screen is destroyed. Later events can then act on a dead activity and keep it in memory. The subscription should end when the activity is destroyed.

Right now initLiveEventBus registers its Observer with observeForever on the Constants.SP_ACTIVITY_RESULT_EVENT channel. Nothing ever unregisters it. The anonymous Observer holds a reference to MyBirthDayActivity, so the bus keeps the activity reachable after onDestroy. Any later non-empty ActivityResultEvent then runs the delayed-close logic against a finished activity. Every new instance of the screen adds one more orphaned observer, so this gets worse over time. The Javadoc even admits that the observer outlives the activity.

I could keep the Observer in a field and call removeObserver in onDestroy, but that adds state and is easy to get wrong. Passing the activity as the LifecycleOwner to observe(this, …) ties cleanup to the lifecycle for free. It also means delivery only happens while the activity is active, which fits a callback that closes the screen. One side effect is that an event posted while the activity is stopped will probably be delivered when it resumes, not right away. I still need to check that this is acceptable.

I'll update the comment to match. A test should check two things: a non-empty event still closes the screen, and after the activity is destroyed the bus no longer holds its observer.